Cloning a suspend-matching request batch does not produce an independent copy. Today the "clone" is the very same object, so when the original is recycled and reused from a pool, every holder of the supposed copy sees its fields wiped or overwritten. Other reusable messages already survive this: their clones keep their values after the source is recycled. The batch should behave the same way, with a clone that keeps its request ID, query, reason, notification, batch request ID, routing, set-flags and custom fields no matter what later happens to the original.

At present ReusableSuspendMatchingRequestBatch.clone() simply returns this, and its javadoc even says the "clone" shares all state. This is harmless only until someone recycles the source. Recycling probably resets the fields and the isSet flags, so anything that cloned the batch to keep it across a pool return, such as a queue, a log or a retry, ends up holding an emptied or reused object. The other reusable messages in the recycle test, including peer info, positions, supervision cancel requests and orders, already clone into fresh instances, so this class is the odd one out.

I build a new instance, copy the custom fields with copyCustomFieldsFrom, and then copy each field together with its isSet flag: suspendMatchingReqID, query, reason, notification, batchReqID and messageRouting. Copying the flags matters, because otherwise an unset field on the source could read as set on the copy, or the other way round. I copy the fields directly rather than going through the setters, so the flags carry over exactly as they are. One thing still needs a check: whether any of these field values is itself mutable or pooled, for example the routing object. If recycling the source mutates such a value in place and does not just drop the reference, a shallow copy would still leak shared state. The IDs look like immutable value objects, and reason is a String. I also update the javadoc so it no longer claims shared state.

In the existing recycle test I add a batch next to the other messages, set its reason to "R1", clone it, recycle the original, and assert that the copy still returns "R1". With the old clone this assertion fails, so the test locks in the new behaviour.